On the set-MPIN screen, the "enable MPIN" checkbox only clears the device identifier when it is unchecked. If a user unchecks it and then checks it again, the identifier stays empty, so fingerprint login silently stays off even though the box shows it enabled. Separately, when the set, change or reset MPIN responses cannot be handled (malformed JSON, say), the progress dialog can stay on screen and the user gets no message. The checkbox should always reflect what is sent, and any failure while handling a response should close the loader and show the usual "some error, try again" toast.

Today the listener on binding!!.cbEnableMpin only assigns mobileUDID = "" when isChecked is false and never restores a value when the box is checked again. The comment above it says an empty UDID keeps fingerprint login off, so a round trip of uncheck then check leaves the request carrying an empty UDID while the UI says enabled. I'll make the listener assign both ways: CgUtils.generateUDID(activity) when checked, empty otherwise. That keeps mobileUDID set by the last checkbox state rather than depending on how it was set up at first. Generating it again is probably fine if generateUDID is deterministic for the device, but that needs a look.

The response handlers are the other half. The first request already wraps its body in try/catch, but the catch only prints the stack trace, so the spinner stays up and the user sees nothing. The change-MPIN and reset-MPIN success lambdas have no try at all. They parse with Gson and touch binding!!, so a parse error or a null binding throws inside the Volley callback. The outer try around addToRequestQueue can't catch that, because the callback runs later. I'll wrap each success lambda body in its own try/catch. In the catch I'll call dismissProgressDialog() and show str_some_error_try_again, only when context is non-null. By then the fragment may be detached, and getString or requireActivity would throw again. That is also why I'll use activity here and not requireActivity() inside the catch. Calling dismissProgressDialog twice, once early in the body and once in the catch, should be harmless, but I should confirm it tolerates an already dismissed dialog.

Tests should pin down that toggling the checkbox off and on yields a non-empty UDID in the reset request. They should also check that a malformed response body dismisses the dialog and shows the error toast in all three flows, and that a response arriving after detach does not crash.